The AR finder view no longer builds. Its constructor parameter and lifecycle callbacks refer to the activity, lifecycle-owner and lifecycle-event types by names that do not match the ones the rest of the project now uses for those AndroidX types. Its other lifecycle types already use the project's names. The view should compile against the same type names as the neighbouring code, with unchanged behaviour: start and stop finding on resume and destroy, and relay lifecycle events to its own registry.

Right now `ArFinderView` mixes two naming schemes. It imports `C_2`, `h_2` and `y_2` from `androidx.lifecycle` under the project's names, and it implements `y_2` and `h_2`. But it still takes an `AppCompatActivity`, declares itself a `LifecycleOwner`, and types its callbacks `c`, `e` and `onDestroy` with `LifecycleOwner` and `Lifecycle.Event`. Other files are moving to the same names: owner becomes `A_2`, event becomes `r_2`, state becomes `s_2`. Once they do, these parameter types no longer match the interface methods, so the overrides fail to resolve. The fix is to import `i`, `A_2` and `r_2` in place of the three old names. The activity parameter becomes `i`, the supertype becomes `A_2`, and each override takes `A_2` with `r_2` for the event. The event type is now top-level rather than nested, so the `Lifecycle` import goes away entirely.

I could add typealiases that keep the old names in this file. I'd rather match the direct style used in the other files, so the same type isn't spelled two ways. The method bodies need no edits: logging, the `isActive` flag and `lifecycleRegistry.e(event)` stay as they are. The callers that build this view still need a look, to confirm the activity they pass is an `i`. A test should check that the view compiles and that events it receives reach its registry. It should also check that resume and destroy still set and clear `isActive`.